The main menu fragment keeps its inflated layout in a field named `rootView2`. The trailing "2" suggests a second or alternate view where there is only one, so readers stop to look for a `rootView` that does not exist. The name is also used in a comment, in the click wiring and in the wallpaper fade-in. Please give the field a plain, descriptive name everywhere it appears, including the comment, so the fragment reads clearly. The fragment must behave exactly as it does today: the same layout, the same rows wired to the same handler, and the same fade-in.

Right now `onCreateView` inflates `fragment_main_list` into the field `rootView2`, passes it to `initViews`, calls `initData` and `bindClicks`, and returns it. `bindClicks` looks up nine menu rows through `rootView2` and sets `this` as the click listener on each: preview, wallpaper, lock style, unlock ring, security, setting, share, rate and more. `initAds` hands the same field to `WallpaperHelper.fadeIn`. A comment in `onCreateView` names the field when it explains why the call order matters. The only problem is the name. The "2" implies a sibling that isn't there.

I'm renaming the field to `rootView` and updating every read, the assignment, the return and the comment. One thing needs care. `initViews` already takes a parameter called `rootView`, so inside that method the parameter will shadow the field. That is harmless as long as the method body uses the parameter, which is the same object anyway. I'll leave the signature alone and not add `this.` anywhere, because no code path uses the two names in a way where the difference matters. A name like `mRootView` would avoid the shadowing, but it doesn't fit the style of the rest of the file, so I'll keep it simple.

The field is private, so subclasses can't reach it. The name should only appear inside this fragment, and no other file changes as part of the same work. Behaviour should stay exactly the same: same inflation, same nine listeners, same fade-in target. A test should pin that down by checking that each of the nine rows has a click listener after `onCreateView` runs and that the view it returns is the inflated layout. Compiling the project is the main check, since any reference I miss will fail to resolve.